Call sites in the union-treat termination screen and the withdraw settings screen still reach the adapter's user role and the agree result through Java-style getter and setter calls. This fails to compile now that those members are exposed as Kotlin properties. The call sites should use property syntax, with no change in behaviour.

Right now UnionTreatTerminateContractActivity sets the role on UnionReceivedTreatSignAdapter by calling setMUserRole, and it reads the cancel-agree result with data.isAgree(). WithdrawSettingActivity uses it.isAgree() the same way. The adapter and the response bean are probably being changed in other files to expose plain Kotlin properties, mUserRole and isAgree. Once that happens, the old accessor-call forms no longer resolve. The fix is to assign mUserRole directly inside the apply block and read isAgree as a property. I won't add compatibility functions that just mirror the old names, because that would keep two ways of doing the same thing.

The mapping stays exactly as it is: "1" gives applyStatus "2", and anything else gives "3". Any other callers of these members across the project still need a search and update. A test should confirm the adapter receives the activity's role, and that both the "1" and non-"1" results set applyStatus to the right value.